On the UnionPay QR payment screen, a member who hasn't enabled UnionPay QR payment sees a toast asking them to enable it first. If they then tap the payment-number field before any code has arrived, it can end up reading "null". Tapping it in that state should do nothing, and the field should never display "null".

When `UnionPay2Activity` opens for a new member who has no UnionPay QR payment set up, it shows the toast "请先开通银联二维码支付" and no code is loaded. Tapping `pay_number_tv` toggles how the number is shown, probably between a masked and a full form. With no code yet, that toggle most likely builds the text from a code value that is still null, so "null" appears in the field. The fix belongs in the click handling: with no code it should leave the text as it is. It should not instead fill in a placeholder code, since that would hide the real absence of a code.

The only change I'm making is a regression test in `PaymentCodeTest`. It creates a member with `newMember(100)`, opens the activity, and checks the toast. It then taps the number twice with an `idle()` between the taps, so the toggle runs in both directions. Finally it asserts that the field text does not contain "null". That needs `assertFalse` added to the static imports.